Each time this adapter is attached to a RecyclerView, it registers a new scroll listener and never removes it. If the adapter is reattached, swapped back in, or the view is reused, listeners pile up. The scroll-state callback then runs several times per change, and the old RecyclerView keeps a reference to the adapter. Each attachment should register exactly one listener, and detaching should clean it up.

In onAttachedToRecyclerView the adapter creates an anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. That listener calls onScrollStateChangedListener from onScrollStateChanged. Since a fresh instance is made on every attach and nothing removes it, every reattach adds another copy. This probably fires load-more logic more than once and keeps the adapter tied to RecyclerViews it has left. I can't remove an anonymous instance later, so I'll hold one final listener in a field.

On attach I'll call removeOnScrollListener before addOnScrollListener. If the same RecyclerView attaches twice without a detach in between, it still ends up with a single listener. I'll also override onDetachedFromRecyclerView, call super, and remove the field listener there. The grid span-size logic earlier in the attach method stays as it is. A test should attach, detach and reattach the adapter to one RecyclerView, change the scroll state once, and assert onScrollStateChangedListener runs exactly once. It should also check that a detached RecyclerView no longer triggers the callback.